The existing tests only check that the Samsung SRM activation step is opened with the activation string. Nothing checks the next hop: that the activation activity passes that string on to the configured retail-mode app and then closes. If that handoff breaks, a device never activates retail mode and no test fails. I want a test that fixes this behaviour in place.

The test just above launches the flow and asserts that the next started activity is SamsungSrmActivationActivity with an activationString extra of "srm://activate?storeId=77&profile=retail". It stops there. SamsungSrmActivationActivity is meant to forward that string to whichever retail-mode package is configured in BrictechSettings. No test pins down which component it targets, whether the extra survives, or whether the activity finishes. I'll add a Robolectric test that drives the activity directly rather than extend the existing one. That keeps the two hops separately diagnosable.

The activity most likely finds the target by asking the package manager for the package's MAIN/LAUNCHER activity, so I need to check how it resolves that. The test sets the package name to "com.example.retailmode" through BrictechSettings. It then registers a ResolveInfo for a launcher intent restricted to that package on the shadow package manager, which needs the ActivityInfo and ResolveInfo imports. I'll build the activity with an intent carrying "srm://activate?storeId=77" and call setup. The test asserts that the next started activity belongs to "com.example.retailmode", carries the same activationString, and that the activity is finishing. I'll assert on the package name rather than the exact class, so the test doesn't depend on how the component is built. Cases where the package is missing or has no launcher activity are worth a later look, but this test covers only the success path.